The listener classes are cluttered with throwaway local variables that just copy a field before using it. In the forgot-password observer, the submit button is copied into a MaterialButton local, and in one branch into a second one named materialButton2, only to reset its label. Please tidy this up so the code reads directly, without changing behaviour.

In ForgotPasswordObserver, both the error path and the non-success branch of the result path restore the submit button's label to R.string.forgotPassword_btn_ok. Each does it by first copying this.fragment.binding.submitButton into a local (materialButton, then materialButton2) and calling setText on that local. The locals add nothing. They are used once, right away, on the same thread, so inlining them cannot change what gets called or when. The same cleanup is going into the sibling listeners, where locals like profilecompletefragment and confirmemailfragment copy the fields. Once both locals are gone, the MaterialButton import is unused and should be deleted so no warning is left behind.

I'm inlining the call instead of hoisting one local above both branches. The two sites sit in different methods and each needs only one line. I'm keeping the order the same: ErrorHandler.handle or MessageShower.show first, then the label reset, then ForgotPasswordFragment.hideProgress. The comment about restoring the OK label stays. A test should check that on error, and on a non-success response, the button text ends up as the OK string and the progress is hidden.